The status_view screen and its frame dispatcher refer to static helpers named only by number: lambda2 through lambda40. Reading apply0 tells you nothing about what each selector does. You have to jump to each body to learn that one returns ONE, another sets the Title, and another configures the spreadsheet table. The same problem exists in status_list. I want these helpers to have names that describe what they do, such as the value they return or the component and properties they set. The selector-to-behaviour mapping must stay exactly as it is, so that maintaining and reviewing the screens stops being guesswork.

In status_view$frame, apply0 switches on paramModuleMethod.selector and sends most cases to static helpers on status_view named lambda2 through lambda40. Some cases call instance handlers on $main instead, such as previous$Click, next$Click, share$Click, copy$Click, bookmark$Click, BackPressed and Initialize. Case 18 runs $define and returns Values.empty. The numbered helpers are trivial. lambda2 returns null, lambda3 returns ONE, lambda4 returns ZERO and lambda5 returns "". The rest call runtime.setAndCoerceProperty$Ex on one component. For example, lambda7 sets VerticalArrangement1's Height and Width to FILL_PARENT, and lambda9 sets VerticalArrangement2's Width and BackgroundColor. The numbers carry no meaning, which is the whole problem.

I am going to rename each helper after its observable effect and leave every body untouched. The constant returners become nullValue, initialIndex, initialTotal and emptyString. Naming ONE and ZERO as the initial index and total is probably how the screen uses them for paging, but that is an inference. If the globals turn out to mean something else, those two names should change. The property setters are named for the component and properties they touch: setFormProperties, setVerticalArrangement1Size, setLabel1FontAndText, setPreviousText, setSpreadsheetTable, setTinyDbNamespace and so on.

Most of these come in identical pairs. lambda7 and lambda8 have the same body, and so do lambda9 and lambda10, and the pattern continues. I could merge each pair into one method and point both selectors at it. That would change the class's shape for anything else that references these names, and it mixes deduplication with renaming. I will keep both copies and give the second a trailing "2". That keeps this a pure rename, and a later cleanup can decide whether the duplicates are really interchangeable.

The risk is miswiring a case, for example pointing selector 25 at the wrong setter. Every case must keep its selector and simply call the renamed version of the method it called before. That includes the gap where 62 and 63 are absent and 64 and 65 map to the TinyDB pair. The cases that call $main handlers and the fall-through to super.apply0 stay as they are. The same rename runs through status_list and status_list$frame, including the apply1 procs lambda18proc and lambda15proc, which become addMenuItem and addCategoryItem. Names there only need to be unique within their own class, so reusing nullValue and emptyString across both screens is fine.

Other places may still refer to the old names, such as ModuleMethod construction or reflection by string. I still need to check the rest of the project for lingering lambdaN references. The compiler will catch direct calls. It will not catch string-based lookups, so a project-wide search is needed.

A test should pin down the dispatch table. For each selector from 17 through 61 and for 64 and 65, apply0 should return the same value, or produce the same property-set side effect, as before. The constant cases are the easiest to assert: 17 returns null, 19 returns ONE, 20 returns ZERO and 21 returns "". For the setters, a test with a recording runtime, or at least a smoke run of the screen's initialization, confirms that each component still receives its properties.